The authenticator provider in the remote data store package is written against types and methods whose names are unclear: it implements b.a.b_2<e.b_2>, takes javax.a.a_2 providers, exposes c(), and calls b.a.c_2.a for its null check. Nobody can tell from reading it that it yields an OkHttp authenticator or how it fits the injection graph. Its sibling providers for the header interceptor, HTTP client and Retrofit instance need the same treatment. I want this provider to speak the real Dagger, javax.inject and OkHttp vocabulary so the graph reads, compiles and wires consistently. Its behaviour must not change.

Right now AuthenticatorFactory stores the module and four providers: context, base URL, client id and data store. Its c() method delegates to provideAuthenticator(). That method reads every provider fresh and passes the values to module.provideAuthenticator. It then runs the result through b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create just forwards its arguments to the constructor. The logic is fine. The trouble is that every type and method name around it is unclear, so the class cannot be read alongside the rest of the graph. It probably will not line up with code that uses the standard names either.

The fix is to keep the logic exactly as it is and only rename things. The class implements Factory<Authenticator>. The fields and parameters become Provider<Context>, Provider<String> and Provider<DataStore>. The override becomes get(), and every provider call becomes get(). The null check becomes Preconditions.checkNotNull with the same message text. I could wrap the shapes with adapter classes and leave the unclear ones underneath. That would keep two vocabularies alive, so I am not doing it. The class comment that mentions c() also needs to say get(), otherwise it goes stale.

This class cannot change alone. OkHttpClientFactory takes a provider of this authenticator, so it has to switch to Provider<Authenticator> in the same pass. HeaderInterceptorFactory and RetrofitFactory use the same unclear provider and factory shapes and need the same rewrite, with Interceptor, OkHttpClient, Gson and Retrofit as their types. Whatever builds these factories also needs a look, to confirm it passes providers of the new types and calls get(). That is probably the application component. RemoteDataStoreModule.provideAuthenticator has to return an okhttp3.Authenticator for the new signature to compile, so I should check that as well.

A test should confirm that get() calls the module with exactly the values drawn from the four providers. It should also show that the providers are read again on each call rather than cached. Finally, when the module returns null, the call must fail with the unchanged message instead of handing null to the caller.